In the fast order screen, the user can add one category too many before the limit applies, because the check compares the wrong list against the user's maximum service count. Also, tapping the back area does nothing, so the user cannot leave the screen from there. Both should behave as expected.

Today setThisServiceCategory only appends the current categoryInfo when categoryInfoList.size() is at most C.USER_MAX_SERVICE. The list that is actually displayed, categoryDataList, ends with the add entry, so it holds one more item than the chosen categories. I'll check against categoryDataList. Its size already counts that extra entry, so the same comparison then lets one fewer category through. I'll leave a comment on the check so nobody switches it back. A test should fill categories up to C.USER_MAX_SERVICE and confirm that no further one is added.

The click switch matches R.id.backLayout. The layout's back view probably uses the id fragment_fast_order_backLayout, so the case never fires. I still need to check the layout XML and the place where backLayout is found to confirm that. Once the case matches, the existing guard still applies: it finishes FastOrderActivity.instance only when backLayout is visible and the instance is non-null. In other hosts the tap still does nothing.